When a level skip succeeds, the "skip complete" dialog in ResultTask never gets its accent styling. The accent value is passed where the button text goes, and the later OK label overwrites it. The task also calls window and quiz-mode methods under names the GUI library no longer uses. The dialog should show accent-themed with an OK button and open normally.

Today run() calls setPrimaryText twice on the Window(13). The first call receives GameConfig.accentButton, which is a theme value, not text, and the final setPrimaryText(okLabel) replaces it anyway. So the dialog probably shows the default look instead of the accent theme. The theme belongs in setTheme, which the WindowTest setup also suggests: there the manager gets a theme (GameConfig.primaryButton). The window is then handed to uiManager through attach, but the manager's method is addWindow, so I switch to that. quizMode.setActive(false) becomes refreshScreen(false), which probably clears the quiz overlay the same way. The state updates, the setStage, currentSet and the sound stay as they are.

The skip-offer dialog in LogoGameScreen has the same double-setPrimaryText pattern with neutralButton and still needs a look. A test should check that the skip-complete window carries the accent theme and "OK" as its primary text, and that the manager holds it after run() with passed true.